In JDComboBoxSelector, the GridBagConstraints objects used to lay out the prompt label and the combo box have names that do not match the components they place. gbc_lblEscolhaAConta positions lblEscolhaOItem, and gbc_accountsComboBox positions a generic comboBox that has nothing to do with accounts. These names are misleading to anyone reading or editing the layout code. Each constraint should be named after the component it positions, as is done in other dialogs, and the layout and behaviour must stay exactly as they are.

Right now the selector builds a label from topText, centres it, and adds it to the content pane at gridx 1, gridy 0 using a constraint called gbc_lblEscolhaAConta. Under that, the combo box, filled from a snapshot of the mappings key set, is added at gridx 1, gridy 1 with a constraint called gbc_accountsComboBox. Both names look left over from an account-picking dialog. This class is generic over T and the label is lblEscolhaOItem, so the names point a reader to the wrong component and the wrong domain.

I'm going with the existing convention, gbc_ plus the component's field or local name. That gives gbc_lblEscolhaOItem and gbc_comboBox. The other choice would be to rename the components themselves, for example to something account-specific. That moves in the wrong direction, because the class is reusable and lblEscolhaOItem already names the label correctly. I only touch the local variable names. The insets (0, 0, 5, 5), the grid positions and the add calls stay as they are, so the layout itself does not change. These are locals inside a single method, so nothing outside the method refers to them. I just need to confirm that the new names don't clash with any other local in the same scope.

I'm doing the same cleanup in the other dialogs and panels that have mismatched gbc_ names, such as gbc_btnOrderStatus used on a label. A compile check is enough here, since there is no behaviour to test. At most, a quick visual check that the label still sits above the combo box.